The view binding for the app-select screen still uses the helpers `binder.BindingUtils` and `binder.ClickListener`. Other screens such as the personal fragment and the do-not-disturb screen bind through Butter Knife's `butterknife.internal` classes. These binding classes should all use the same Butter Knife internals: `Utils` for finding and casting views, and `DebouncingOnClickListener` for clicks. The aim is one consistent dependency, so the screens stop depending on a second binder package that duplicates the library. The binding behaviour should stay the same: the same views are required, the same fields are assigned, and the toolbar menu click still calls `clickBack`.

Right now `AppSelectActivity_ViewBinding` imports `binder.BindingUtils` and `binder.ClickListener`. It uses `BindingUtils.findRequiredView` and `BindingUtils.castView` to bind `imBack`, `tvToolbar`, `rcvApp`, `mGoogleProgressBar`, `tvContent` and `imActionToolbar`. It keeps the menu view in `menuToolbarView` and sets a `ClickListener` whose `doClick` calls `target.clickBack(v)`. The class already implements `Unbinder`, and its sibling bindings in the same package tree use `butterknife.internal`. So the screens are split between two binding helper sets, and this file is one of the holdouts.

The fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match one to one. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments, and the listener still overrides `doClick(View)`. So no call changes beyond the class name. Another option would be to keep the `binder` package and move the other screens onto it. But the rest of the project already speaks Butter Knife: the personal fragment and the do-not-disturb screen use its `Utils`. Converging on the library is the smaller and more consistent move. I also notice some screens reference a `DebouncingClickListener` that should be `DebouncingOnClickListener`. Those get the same rename so every binding names the real class. Main and junk-file bindings get the same import swap.

One behavioural point needs to be clear. Going by the comment in the personal fragment binding, `DebouncingOnClickListener` shares one enabled flag across all its instances, and a posted reset on the main thread clears it. So after this, a quick second tap on the back/menu icon, or on any other debounced view, can be dropped. I can't confirm from this file whether `binder.ClickListener` debounced the same way, so this needs a check. Any difference in click timing would come from that. The description strings ("field 'imActionToolbar' and method 'clickBack'") should stay exactly as they are, because they feed the error message when a required view is missing.

Other files need the same treatment. Once nothing imports the `binder` package, it can probably go, but I need to search for other users first. The `unbind` method in this class likely clears `menuToolbarView`'s listener and the target fields. It references no binder helpers in the part I'm touching, but it still needs a look.

A test should inflate the app-select layout, construct the binding, and check that every field is non-null and of the declared type. It should check that a click on `id_menu_toolbar` calls `clickBack` with that view. It should also confirm that a missing required id throws with the field description in the message. A second quick click should be ignored until the main-thread reset runs.